The chapel's clock puzzle room and entry room fail to build: they ask the chapel's NPC helper to attach the portal sprite and to create the portal's hot spot by names the helper doesn't answer to. Both rooms need the helper to place the portal and its hot spot by those names, without changing behaviour.

The OblaLorHelper class already exposes several names that all route to the same two operations. create(x, y, layer, context) puts the sprite on a layer and is also reachable through spawn. createDoorHotSpot(direction, eventName) builds the hot spot and is also reachable through createTrigger. ChapelClockPuzzleStage calls chapelNpcs.attachPortal(680, 274, entityLayer, mainScene) and chapelNpcs.createPortalHotSpot(Direction.DOWN, Event6502A's name). ChapelEntryStage also calls createPortalHotSpot. The helper has neither name.

I will follow the existing pattern and add two thin delegating methods: attachPortal forwards to create, and createPortalHotSpot forwards to createDoorHotSpot. Renaming create or createDoorHotSpot would break the callers that already use those names. Still to check is that the chapelNpcs field on ChapelStageAssets is typed as this helper. A test should pin down that each new name gives the same sprite placement and the same hot spot, with the same direction and event, as the method it wraps.